The soda mixer screen's progress arrow divides the menu's progress by a hard-coded 10 rather than by the number of mixes the menu actually requires. If that requirement is not 10, the arrow fills at the wrong rate and no longer matches the real state of the mix. The arrow should be scaled by the menu's own required-mix count. The drawing code's terse local names (gy, tex, t, arrowXR, arrowWR) should also become readable, as in the other screens.

Today the background method reads menu.getGraveyardMode() into gy and picks tex between TEXTURE and TEXTURE_GRAVEYARD. It then picks t, arrowXR and arrowWR for the arrow sprite, x offset and width. The filled width comes from Math.ceil(menu.getProgress() / 10.0 * arrowWR). If the result is positive, it is clamped to arrowWR and blitted at ARROW_Y with height ARROW_H.

The problem is the literal 10.0. SodaMixerMenu.MIXES_REQUIRED is the value the other version of this screen already divides by, so that constant is the true denominator. I'll divide by (double) SodaMixerMenu.MIXES_REQUIRED. The cast keeps the division in floating point, so the fill does not collapse to whole steps. I'm keeping the existing clamp to the arrow width, so progress above the requirement cannot overdraw. Zero progress still draws nothing.

While I'm in here I'm renaming the locals to graveyard, texture, arrowTexture, arrowX and arrowW, matching the other SodaMixerScreen. This is naming only; the blit arguments stay the same. A sibling screen also needs its westward/gy-style locals renamed the same way. The Gasifier screens and the Carbonator's mouseClicked parameter are getting the same readability pass. A test or manual check should confirm the arrow is empty at zero progress and full exactly when progress equals MIXES_REQUIRED, in both mixer and graveyard modes.